The order-to-account matcher still runs on the app's old in-house plumbing: its own observable wrapper, a custom result type for the lookup, and a parent-node constructor. The surrounding UI layer is moving to RxJava streams, the shared application-backed data holder, and Kotlin pairs, so this class no longer fits with its callers. Bring it in line with them without changing how a matching account and order are found for a given cid.

Today OrderAccountMatcher extends MatcherBase and is built from a ParentNode. It exposes lastPair as an ObservableValue seeded with an android.util.Pair of two empty strings. Its static findAccountOrderPair walks every account and every order and returns a MatchResult for the first order whose account key id equals the account's and whose cid equals the argument. If nothing matches it returns a MatchResult with both sides null. It calls getCid().equals(cid), so an order with a null cid throws, and I'll keep that as documented. Neighbouring classes such as BaseOrderViewModel are moving to io.reactivex Observable and BehaviorSubject, so the custom wrappers are the odd ones out.

I'll make the class extend DataHolder, built from DXMarketApplication. lastPair becomes a BehaviorSubject created with the same empty-string android.util.Pair default, so new subscribers get the last value at once, as before. The lookup returns kotlin.Pair<AccountTO, OrderTO>, which Kotlin callers can destructure. Because that import takes the simple name Pair, the android one has to be written in full. The loops and the both-null fallback stay as they are. Every caller that builds the matcher, reads lastPair, or reads MatchResult fields probably needs updating, and that still needs a look. A test should cover the first match across accounts and orders, the both-null result when nothing matches, and the initial lastPair value.